The list observers for chat rooms, a user's public profile and the ranking search screen get their image loader from scattered helper wrappers. Several different helper classes in different packages serve the same purpose, and each returns a project-specific request type. This makes the image-loading setup confusing and hard to maintain, and it ties every adapter to that custom type. These screens, and the other observers like them, should use Glide's standard request manager directly. Each screen should keep the same lifecycle owner it uses today, and image loading in every list should behave as it does now.

In this observer each mode builds a `GlideRequests` object before creating its adapter. Mode 0 calls `ComponentProvider.withContext` with the chat fragment's `requireContext()`. The public-profile branch and the ranking branch call `ComponentProvider.with`, passing the activity itself. That `ComponentProvider` comes from `imageloader`, and sibling observers import look-alike providers from `app.glide`, `app.components` and `app.helpers`. It is unclear whether these providers differ in any way. They all seem to do little more than wrap Glide and return the project's own request type. The cost is that call sites depend on several interchangeable indirections instead of one well-known API.

I am replacing each call with `Glide.with` and typing the locals as `RequestManager`, keeping the same argument at every site. Where the code passes a context today, it keeps passing `requireContext()`. Where it passes the activity, it keeps passing the activity. That way the lifecycle Glide ties requests to does not change. I considered folding everything into one surviving `ComponentProvider`, but that only moves the indirection. Using Glide directly removes it and drops the dependency on the custom `GlideRequests` type. That is the more useful goal, since the same change is under way across the other observers.

The catch is the receiving side. `ChatsAdapter`, the profile's memories adapter and `AnimeListAdapter` probably declare their parameter as `GlideRequests`. A plain `RequestManager` will not fit there, so those constructors have to be widened in the same pass. I also need to check the adapters' bodies for any typed helper methods that exist only on the custom request type, because those calls would stop compiling. Once no caller uses the provider classes or `GlideRequests` any more, they may become removable, but I should confirm that across the whole project before deleting anything.

A test should pin down that each of the three branches still builds its adapter and loads images. It should also confirm the lifecycle binding is unchanged: requests made for the profile and ranking screens follow the activity, and requests for chat rooms follow the context exactly as before. The list behaviour around these calls should come out the same: the `maxChats` and `chunkSize` flag, `memoriesLimit` and `hayMasMemorias`, the switch that is shown only above 50 memories, and the ranking order. A compile of all affected adapters is the first check, since any remaining `GlideRequests` parameter will fail there.